When a classroom is edited, the success callback on the Firebase update still goes through the old `app.callbacks` success listener. Other screens are moving to the shared success dispatcher. This click handler should report a successful update the same way, so that one success path remains to maintain and reason about.

In `EditClassroomClickListener` the edit path calls `updateChildren(update)` on the database reference for `path`. It attaches a `FailureLogger(1)` on failure and a `SuccessListener` wrapping `CallbackDispatcher(16)` on success. It then issues a second `updateChildren` with a `TaskCompleteListener(fragment, 3)`. The success side is the one piece still tied to `app.callbacks.SuccessListener`. I am switching it to `app.callbacks3.SuccessDispatcher` and keeping `CallbackDispatcher(16)` as the target, so whatever index 16 handles still runs on success.

`SuccessDispatcher` takes a second integer, and I pass 0. I expect that selects its plain forwarding case, but I still need to confirm in `SuccessDispatcher` that 0 forwards straight to the wrapped dispatcher. I also need to check whether anything else still imports `SuccessListener` before it can go. The failure logger and the complete listener stay as they are. A test should check that a successful update invokes `CallbackDispatcher(16)` exactly once and that a failure still reaches only `FailureLogger`.